The 3D background box class and several methods still carry a stray "2" suffix: Cube2, loadGLTexture2 on the box and both loading objects, and AverageVertexNormals2. No unsuffixed counterpart seems to remain, so the suffix only confuses readers and makes searching harder. Drop it everywhere so the names read cleanly, with no change in behaviour.

The renderer holds its background as a Cube2, builds it with the 3D depth setting and, unless a custom image is chosen, textures it through loadGLTexture2 with the wall texture name. Both LoadingObject instances are also textured through loadGLTexture2, with "wood2" and "wood3". Since each class seems to have only the one texture loader, the "2" says nothing. I'm renaming the class to Cube, which means moving its file to match, and renaming loadGLTexture2 to loadGLTexture in Cube and LoadingObject. The custom-image method, loadGLTextureCustomImage, keeps its name.

This is a plain rename, so every reference has to follow. In the renderer that means the field type, the constructor call and the three texture calls. LoadingObject calls Cube2.MakeFloatBuffer in two places. Cube's own fallback calls loadGLTexture2 with "white" and logs under the tag "Cube2", so both of those change too. I'm also renaming AverageVertexNormals2 in Custom, along with its log tag. LoadingObject2 probably relies on the inherited loader, but I still need to check for any override, and grep for leftover references. A full build is the real test, followed by a quick check that the wall and wood textures still load.